A viewer watching a live room during a PK sees nothing of the PK. There are no anchor names, no scores, no countdown, and no result when the PK ends. The PK bar in the room is an empty frame. A viewer in the anchor's room should see both anchors, their points and the seconds left. A gift to the anchor should show up in the anchor's score. When either side ends the PK, both rooms should show who won and the final scores. Without this, gifting during a PK is invisible and gives the viewer no reason to take part.

Right now the PK bar (LivePKFastView) is a bare FrameLayout that only exists so the layout can inflate. LivePkController registers as a room listener, but it keeps the fragment and its binding and handles no events. The room already knows about the PK: LiveRooms tracks pkWith, pkScore and pkResult. The existing test only checks that the anchor's room is paired with the rival and that the audio-mode background appears while the PK runs. A viewer never sees names, scores, the timer or the outcome.

The fix starts with the bar. It inflates its own layout and exposes showPk, showScores, showResult and hidePk. It counts down the seconds locally from the left_time the room last reported, so it doesn't need a server push every second. LivePkController then implements onPkUpdated and onPkUserUpdated. A running status calls showPk with the nick, score, with_nick and with_score fields from the update JSON. A "result" object is parsed with Gson into LivePKFastResults and shown. Anything else hides the bar. I post every UI change onto the root view, because room events may arrive on a non-main thread. Giving the view these methods, rather than letting the controller poke at TextViews, keeps the countdown's Runnable with the view that owns it. That makes it easy to cancel it when a result or a new PK arrives.

The result rendering has some edge cases. A win_uid that matches neither user must read as a draw, not crash or pick a side. The rival's room has to show the same result, so the winner is found by uid against user1 and user2, not assumed to be "mine". The ticker stops at zero and is removed before restarting, so repeated updates don't stack. The bar's scores in the result view come from the result object, not from the live scores last shown.

Other pieces have to follow. There are new strings for the score line, the win and the draw. The layout needs tv_pk_result, tv_pk_mine, tv_pk_rival and tv_pk_time. The backend fake probably needs to push a PK update carrying nick and score fields, and a result when endPk runs. Whether the fake already emits those fields to both rooms needs a look.

The test I'm adding drives the whole flow as a viewer. It registers a viewer with 100 coins, seeds a single Rose gift at 10 coins, and marks the network as online so the gift panel loads. It creates both lives with nicks Imogen and Rowan and enters the anchor's room. After invite and accept, the bar must show "Imogen: 0 points", "Rowan: 0 points" and a time matching "29\d seconds left". That pins the countdown without tying the test to an exact tick.

Next the test opens LiveSendGiftDialog from send_gift, finds the Rose in the GridView by name, clicks it and sends. It asserts the room's pkScore reaches 10, dismisses the panel, and expects "Imogen: 10 points". Then the rival calls endPk. The room's pkResult.winUid must be the anchor, and the bar must show "Imogen won" with both scores. Finally the viewer leaves, the activity is torn down, and the viewer enters the rival's room, where the same result must appear. A small enter helper waits until LiveRoomService reports joined and LiveRoomJNI's room id equals the anchor uid. A shows helper requires the text to be actually visible, not merely present.